The service list screen's top bar (title, back button, action icons) and its service rows are not wired into the composable slots as proper content. They should render and respond to taps like the other screens, which need the same correction.

Today CommonListScreen hands the results of its helper factories straight to the slots. For SpaceTopAppBar, title, navigationIcon and actions get CommonListScreenCommonListScreenClosure1x1(state), ...1x2(onIntent) and ...1x3(state). The lazy list's item content gets ...InlinedItemsDefaultClosure2x3x2x4(serviceItems, onIntent). These factories return function values, probably not typed as the composable slot lambdas Compose expects, and some need a receiver scope. So the slots are not driven as real composable content. A sibling screen shows the other failure mode: a wrapper like { Factory(state) } only builds the lambda and drops it, so nothing is drawn.

I'll wrap each slot in a composable lambda that calls the factory and then invokes what it returns, passing the correct receiver. The title and navigation icon take no arguments. Actions pass this for the row scope. The item content passes this and index. The same fix has to go into the amenities list and filter screens, the service detail screen (including its composed modifier and card/button bodies), and the booking date-time list. A UI test should confirm that the title, back icon and action icons appear, that each service row renders, and that a row tap sends the right intent through onIntent.